The comments in AboutFragment point at opaque names like g0 and K instead of the framework API they describe. A reader of onCreate, onViewCreated and onDestroyView cannot tell what these comments mean without digging elsewhere. The comments should name the real members (the dialog theme field and the fragment's view accessor) so the code explains itself.

Three comments in this fragment refer to g0 and K. From context, g0 is the field that setStyle leaves untouched when the theme argument is zero, which is the DialogFragment theme field, mTheme. K is whatever findCachedView consults after its cache, which is clearly the fragment's root view as returned by getView. The behaviour is fine; only the wording is unclear. I'll rewrite each comment in terms of mTheme and getView, keeping its meaning: a zero theme keeps the existing value, lookups return null while getView returns null or the id is missing, and clearing viewCache in onDestroyView forces later lookups to call getView again.

I'm not renaming any fields or touching logic here, only comments, so no test changes are needed. It's worth checking other files for the same opaque names in comments, since similar fragments probably carry the same wording and should match.